The test harness that drives the real game client cannot yet check what the clan screens and the party tracker show. The new GUI tests need several things. They must read back which texts a frame draws, where each lands on screen and in what colour. They must see which item stacks the custom-tooltip mod is asked to render. They must feed the mod server packets on the "Clans" channel without a running server. They also need a throwaway PNG for banner uploads. Without this, those screens can only be checked by eye.

Today the Game helper starts the client through Main.start, leaves it, pumps frames and ticks, and moves the mouse and keys with xdotool. None of that shows what is actually on screen. The tests for the start screen, the clan window and the party cards all assert on words and colours, such as a health figure drawn white or red, so they need a way to see those draws. They also need the tooltip that appears when the pointer hovers over a member row.

For text, the simplest hook is the font renderer itself. I plan to make, once, an anonymous FontRenderer subclass that overrides the two draw methods, func_78276_b and func_78261_a. Each override records the call and then defers to super, so the frame still renders normally. I swap it into both mc.field_71466_p and RenderManager.field_78727_a.font for one frame() call, and I restore the old font in a finally block. A test that fails mid-frame then leaves the client as it found it. Reading pixels back or parsing screenshots would be much more fragile than this.

Recorded positions must be in screen units, not in whatever local space the GUI had translated into. So at each draw I read the modelview matrix and add its translation entries 12 and 13 to x and y. That covers translation but not scaling, and it is meaningless for name labels in the world, which I say in the doc comment. Each entry is encoded as "text@x,y#rrggbb" with the alpha masked off. seen() then parses the first entry whose prefix is the text plus "@", and returns null when nothing matches, so tests can assert both presence and absence. The list is cleared before each frame and copied on return, so one call's results don't leak into the next.

For tooltips, the mod posts a RenderTooltipEvent from the CustomTooltips package. I register a subscriber on MinecraftForge.EVENT_BUS right after Main.start. It appends event.stack to a public list that tests clear before hovering, so a test sees exactly the stacks the mod handed over, including name and lore. Registration must happen only in the branch that first starts the game, not on later play calls. Otherwise the handler would be added twice and every stack would be recorded twice.

For server traffic, I want tests to build packets the same way the server does. packet() opens the stream with Wire.start and the state byte, lets a small Body callback write the fields, and then closes it. receive() wraps those bytes in a Packet250CustomPayload on Wire.CHANNEL. It passes the packet to the handler registered in Main.CHANNELS, with null for the manager and player, on the assumption that the mod's handler ignores them. That needs checking against the handler. png() writes a blank ARGB image through ImageIO for the banner dialogs.

The tests should pin down several things. Known strings appear after a screen opens and others stay absent until a dialog is shown. The colours of health figures are right. Hovering a member row yields the expected name and lore lines. The real font is restored after drawn() returns, even when the frame throws.